The offline sync scheduler is hard to read and review. Its null checks, range clamps, set copying and single-item lists all go through helpers with unclear names (`i_2.e`, `f_2.i`, `z3.i_2.W`, `c0_2.u`), so nobody can tell at a glance what a line does. These calls should instead use standard library calls whose names say what they do. Scheduling behaviour must not change: the same constraints, backoff and flex bounds, work names and policies. The session, token and lifecycle helpers in the same package need the same cleanup so the package reads consistently.

Right now `schedule` and `schedulePeriodic` build WorkManager-style requests through a mix of helpers. Some have clear jobs but unclear names. `i_2.e(name, value)` guards each parameter, and `i_2.d(label, value)` guards the results of `setPackage(...)` and `getApplicationContext(...)`. `f_2.i(value, min, max)` clamps the backoff to between 10000 and 18000000 and the flex to between 300000 and `spec.h`. `z3.i_2.W` turns an empty `LinkedHashSet` into the constraint set. `c0_2.u(workRequest)` wraps the one-off request in a list. Several of the comments are there only because the calls say nothing by themselves.

The fix is to call the standard functions that these helpers probably correspond to. Parameter guards become `Intrinsics.checkNotNullParameter(value, "name")` and result guards become `Intrinsics.checkNotNullExpressionValue(value, "label")`. Both put the value first and the label second, the reverse of the old order, so I have to swap every argument pair carefully. The clamps become `RangesKt.coerceIn`, the set copy becomes `CollectionsKt.toSet`, and the one-off list becomes `Collections.singletonList`. `schedulePeriodic` already uses `singletonList`, so the two paths will then wrap their request the same way.

I am not touching the request-building types (`g_2`, `d_2`, `w_2`, `p_2`, `x_2`, `b0_2`, `n_2`, `q_2`, `u_2`). They have no direct standard-library counterpart, and renaming them is a separate, wider job. The positional `d_2` constructor arguments, the policy values 4 and 2, `UNIQUE_WORK`, `PERIODIC_WORK` and `TAG` all stay exactly as they are. The comment about keeping the two constraint builders identical still applies, so both get the same `toSet` replacement.

There are edge cases to check rather than assume.

- **Clamps:** `coerceIn` throws when min exceeds max. For the flex clamp, that means the call fails if `spec.h` is ever below 300000. I need to confirm that the old clamp behaved the same way, or that the interval setup guarantees `spec.h` is at least that value.
- **List type:** `singletonList` returns an immutable list. I should look at whether `n_2` or anything downstream mutates the list it receives, which the old helper's list might have allowed.
- **Set copy:** `toSet` on an empty set gives an empty set. That is probably what the old call produced, but I should check any code that later expects to add to it.
- **Null messages:** The exact exception messages for a null context may differ from the old helper. Only the fact that a null argument is rejected should be relied on.

The other classes in the package get the same treatment so the helpers can be retired consistently:

- `SecureStore`: the null guards, `ArraysKt.copyOfRange` for splitting off the IV, `Charsets.UTF_8`, and `DefaultConstructorMarker` on its companion.
- `Jwt`: `StringsKt.split` and `StringsKt.isBlank`.
- `SessionRevokedException` and `AppForeground`: the null guards.

The Kotlin standard library has to be on the compile classpath, which it probably already is, but the build setup still needs a look. Any remaining callers of the old helpers elsewhere should be found before the helpers are considered unused.

Tests should pin the behaviour that must not move:

- A backoff below 10000 is raised to 10000 and one above 18000000 is capped.
- The flex lands between 300000 and the interval, spanning the whole 900000 interval in the default case.
- `schedule` enqueues a one-element list under `UNIQUE_WORK` with policy 4, and then resubmits the periodic request under `PERIODIC_WORK` with policy 2.
- Both requests carry identical constraints with an empty trigger set and the same `TAG`.
- A null context is rejected in both entry points and in `notifyChanged`.